The screens hard-code the same layout and animation values over and over. The 1280-unit view width, the numeric tween-type codes for alpha, position and the two background colours, and the 2.5 s, zero-delay background colour fade are all written out as bare numbers in every screen, including the splash screen. The bare codes don't say what they animate, and changing the shared width or background timing means editing every screen by hand and hoping none is missed. I'd like each of these values named once and used everywhere, with the splash screen looking and animating exactly as it does now.

Right now the splash screen builds an OrthographicCamera that is 1280 wide and 1280·h/w tall. It then moves the camera by half of each size so that world (0,0) sits at the bottom-left corner. The Splash and logo fades call Tween.to with type 2, which the comment calls alpha. The background fade, used when sandbox.background already exists, uses types 0 and 1 for the two colours, each over 2.5f with delay 0. The main menu, settings, level selector and buy-full-version screens repeat these same numbers, so the same facts are spread across many places.

Nothing is visibly broken. The problem is that the meaning lives only in comments such as "tween type 2 is the alpha", and the shared values can drift from screen to screen. So every screen should use the same named values. The stage width should come from Library. The tween types should come from the accessors that interpret them: ActorAccessor for actor alpha and position, and VisualizerBackgroundAccessor for the two background colours. The background fade duration and delay should come from one shared timing holder in Library. I'll put each constant where its meaning is defined. A tween-type code only means something to the accessor that switches on it, so it belongs there and not in a global table.

The splash screen's own TWEEN_DURATION, DELAY and DELAY_INITIAL stay as they are. They drive the splash-specific fade sequence, not the shared background fade. Because the shared background values sit under Library.ScreenTiming, there is no name clash with the local TWEEN_DURATION. The comment "tween type 2 is the alpha" is no longer needed once the name says it, so I'll shorten it to "Fade in". The comment about the background fading over 2.5 s and finishing before the 3.5 s switch must stay true. I need to confirm that the shared duration is 2.5 and the shared delay is 0, or the splash timing changes without anyone noticing.

The numeric details need care. In this file h and w are floats, so Library.STAGE_WIDTH * h / w stays a floating-point value whether the width constant is an int or a float. Library.STAGE_WIDTH / 2 gives 640 either way, as long as the constant really is 1280. I'll still check the constant's type, because other screens divide by getWidth() directly. I also have to confirm in the accessors that ALPHA maps to the case that used to be 2, that COLOR_1 maps to 0 and COLOR_2 to 1. If any of these is off, a fade silently animates the wrong property.

The same substitution goes into every other screen that repeats these numbers: main menu, settings, level selector and buy-full-version. That covers the camera size and translation, the position tweens on the menu icons, and the background colour tweens. In the buy screen, the label positions derived from 640 and 1280 should also use the width constant. Comments that mention "tween types 0 and 1" should be reworded so they don't point at numbers that no longer appear.

A test should pin down the values themselves: the stage width equals 1280, ActorAccessor.ALPHA equals 2 and POSITION equals 1, VisualizerBackgroundAccessor.COLOR_1 equals 0 and COLOR_2 equals 1, and the shared tween duration and delay equal 2.5 and 0. A second check should build the splash camera at a 16:9 size such as 1920x1080 and assert a 1280 by 720 viewport centred at (640, 360). That way the refactor is shown to leave the behaviour unchanged.